When the e-bike unlock flow meets a helmet-exception-exemption window, the exemption decision is read from the wrong data, so the exemption handling may not run when it should. Backing out of it should also return reliably from the business page to the host.

Today the interrupt checks `handler.getHelmetInfo()` for `isHelmetExceptionExemption` when the type equals `NotifyTypeEnum.EBIKE_HELMET_EXCEPTION_EXEMPTION`. The exemption flag most likely belongs to the ready-unlock response, not the helmet info, so I'll read it from `handler.getReadyUnlockResp()`. I'll keep the null guard in front of the flag read. A null response then skips the handling, just as a null helmet info does now, and any other window type still leaves the step without calling proceed. I'm not touching the helmet-info accessor, because other callers may still use it. That needs a check.

When the user doesn't continue, the code exits RideRouter using `ActivityStack.getTopContext()`. The top context may not be a business page, so `exitToHost` could act on the wrong activity. Other call sites are moving to `getTopBusinessContext()`, and I'll do the same here so navigation stays consistent. A test should cover three things. A true flag on the ready-unlock response should trigger `handleHelmetExceptionExemption`. A null response, or a false flag, should not. The exit branch should hand the business context to `exitToHost`.